Liking two games from the same platform and game type on the all-games tab doesn't work properly. The favourites list then shows only one of them, not both. Every liked game should appear in favourites, whatever tab it was liked from. Otherwise users lose favourites without any warning.

Today setSingleIds builds each game's singleId from the user id and the platform code. In mode 2 it adds the gaming item code, and in every other mode it adds the gaming type. The comment says this same string is the MMKV key that toggleLike writes. Outside mode 2, two different games that share a platform and type therefore get the same key. Liking the second one probably overwrites the first, or the like flags match the wrong game. Either way, favourites end up with only one entry.

The item code is what actually identifies a game, so I am making the key user id + platform + item code in every mode. That makes the mode parameter useless, so I am dropping it from setSingleIds and from its call site in onSuccess. Keys written earlier under the type-based scheme will probably stop matching, and that still needs a look. A test should open a platform page, like two games of the same type on the all-games tab, and check that the favourites tab lists both of them.